Several login-area behaviours are wrong. The login screen still reacts to the "strings-pulled" broadcast while the app is in the background, so it can pop a network error dialog nobody sees. The sign-in web page allows mixed content and file access, and any link matching a login keyword stays in the web view even when it goes to another site. Help links should open in the browser. Button taps and the login are reported to analytics as screen views, not actions. Each of these should be fixed and pinned by tests.

LoginFragment unregisters its strings receiver only in onDestroy. So a login screen that has been paused still handles "strings-pulled". With no network it puts up the "A network error occurred. Please try again." dialog behind the user's back. The fix is to unregister in onPause. I still need to check where the receiver is registered. If it happens only once at creation, an onPause unregister would leave a resumed screen deaf. The test I'm writing needs the screen to handle the broadcast again after resume, so registration has to happen on each resume. The onDestroy unregister can stay. Unregistering a receiver that is already gone is probably a no-op in LocalBroadcastManager.

For the test I drive the lifecycle through the activity's Robolectric controller, fetched with ReflectionHelpers from the shadow. I run pause, resume, pause, which covers the "background, back, background again" case. That sequence catches a version that unregisters on the first pause only. Then I clear the active network, send the broadcast synchronously, and expect no dialog. After a final resume, the same broadcast must show the network error dialog. I wait for the "app/outage" request first so startup traffic is settled.

In LoginNCIDActivity, loadWebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW and turns file access on. Neither is needed for the sign-in page, so they become MIXED_CONTENT_NEVER_ALLOW and file access off. isLoginUrl only checks whether the URL contains one of the allowedKeywords. Any host whose path happens to contain a keyword is kept in the web view. I'd rather check the parsed host first: "sso.example" or a subdomain of it, compared case-insensitively with Locale.ROOT, and a null host returns false. I prefer that to tightening the keyword list, which would still match on substrings. The test checks both settings. It then calls the client's shouldOverrideUrlLoading with a help URL on another site and expects it as the next started activity's data. A "saml/redirect" URL on the sign-in host must become the web view's last loaded URL. While in that file, onDestroy should also close mRealm.

AnalyticsManager's trackAction and its checked-state variant both call MobileCore.trackState. Every tap therefore shows up as a screen view. They should call MobileCore.trackAction with the same "os"/"isChecked" map. The test MobileCore keeps a TRACKED_ACTIONS list, which AppTestBase has to clear before each test alongside TRACKED_STATES. In the linked-SID login test, I assert that the actions contain "login.loginNCID" and "loginNCID.success". I also assert that no tracked state starts with "loginNCID.", so a half-migrated call site would fail.

For the register error test, I add a server message "CLIENT_NOT_MATCHED_WITH_CASE_HELP" to "messages_en". Its key starts with the error's key. The error lookup probably matches message keys loosely, by prefix or contains, and could show the help text instead of the real error. I need to look at where that lookup lives and make it match the key exactly. The existing assertions on the displayed error then pin it.

Other work in the same round is in neighbouring files. LoginFragment.showLanguage should clear only the underline flag on the unselected label instead of zeroing all paint flags. Provider search should accept approximate-only location permission, with its own test. MemberJobsTest checks that the email checkbox tap is tracked as an action with "isChecked".